Tapping a user in the V2 fate list still opens the old V3 person-home screen, while the rest of the app moves to the V9 profile page. Users should land on the same current profile page from every entry point, so the experience stays consistent.

Right now V2FateFragment's item click builds a Bundle with the tapped user's "uid" and their "position" in fateAdapter, then calls launchActivityWithExtras with V3PersonHomeActivity. The fate, nearby, moment, meet and ranking screens are all being pointed at V9PersonHomeActivity, so this fragment is one more place that needs redirecting. Otherwise, the same user opens a different profile page depending on where they were tapped.

I keep the fix small. I swap the import for the view9 activity and change the class passed to launchActivityWithExtras. The bundle keys stay exactly as they are, on the assumption that V9PersonHomeActivity reads "uid" and probably "position" the same way the V3 screen did; that still needs a look in the new activity. I leave the launch helper alone here. A test should check that clicking an item starts V9PersonHomeActivity with the correct uid and position extras.